The expandable combo control breaks when it is created in code from just a Context. Its title, lists, arrow and expand/collapse button are never wired up, so the first call that touches them crashes and tapping does nothing. Separately, when the control is set to omit the selected entry from the shown list, the entry right after the removed one is skipped during the selection pass, so its selected flag can stay stale. Both construction paths should behave the same, and every entry should be processed correctly when the picked one is dropped.

Right now `init` inflates the layout and then does everything else except `invalidate()` inside `if (attrs != null)`. The comment says so outright: child views and listeners are bound only when attrs is present, and a control built from a Context alone keeps these fields null. That block does more than read the styled attributes. It also looks up `comboTitleTxt`, `comboSubTitleTxt`, `selectorImageView`, `dropDownArrow`, both list views, `noDataViewLayout` and `expandCollapseButton`. It adds the footer to `collapsibleAreaDown`, sets typefaces, and installs the collapse-button and upper-list item click listeners. Any programmatic construction therefore gives a control whose fields are null. The first method that touches them will throw, and the control won't respond to taps.

None of that view binding needs `attrs`. The layout is inflated into `this` before the check, so `findViewById` works on both paths. My fix is to keep only the `TypedArray` handling, meaning `obtainStyledAttributes` through `recycle`, inside the null check. Everything from the view lookups through `setCollapsibleAreaUpItemClickListener()` moves after the block, just before `invalidate()`. The comment then only needs to say that styled attributes are read when attrs is present. I could instead have the Context-only constructor pass some default attribute set, or guard every method against null fields. Both are worse. The first hides the real problem, and the second spreads null checks everywhere while leaving the control unusable anyway. Binding views unconditionally is the direct fix.

I have to make sure the footer is still added exactly once per instance. The existing comment about footer positions running one past the adapter's rows on the lower list still holds, because only `collapsibleAreaDown` gets the footer. Whatever styled attributes would have set stays at its field defaults on the Context-only path. That is acceptable, but the attribute-driven fields probably deserve a quick look to confirm their defaults are sane.

The second problem is in the loop that marks the chosen entry. When `omitSelected` is set, it calls `comboBaseAdapter.items.remove(i)` while iterating by index. The loop is probably a forward loop that increments `i`. After the removal, the next element shifts into slot `i`, and the increment then steps past it. That skipped element never reaches the `else` branch that clears `data.selected`, so a previously selected entry can keep its flag. If more than one entry matches, one would also survive in the shown list.

Using `remove(i--)` re-examines the shifted-in element on the next pass and keeps the rest of the loop as it is. An iterator with `Iterator.remove` or a reverse loop would also work. But the loop body indexes `items.get(i)` and probably correlates with `realItems` by position, so changing the iteration style is a bigger edit than the bug warrants. I'll still check the loop header to confirm it re-evaluates `items.size()` each pass rather than caching it. With the size cached, `i--` plus removal would run past the end.

Tests should cover two things. First, construct the control with only a Context and call the setter and expand/collapse paths. Nothing should throw, the footer should be present on the lower list, and a click on the expand button should toggle. Second, with `omitSelected` on, select an entry that sits directly before one that was previously selected. The chosen entry should be gone from the shown list, remain in `realItems`, and every remaining shown entry should have `selected` false. The cases where the chosen entry is the first or the last entry should be covered too.